On the remote email settings screen there are three problems. If saving the email parameters fails at the network level, the loading indicator keeps spinning and the user gets no message. If the test-email request fails the same way, no result is shown. And the email-enabled state is not set from the device's loaded data. Failures should end loading and tell the user, and the enabled state should match the device.

Right now the load path assigns the response data to primaryData and takes a deep copy into secondaryData as the baseline for change detection. It never sets emailEnabled from the loaded parameters. So that flag can disagree with what the device reports until the user toggles it. I'll set emailEnabled from primaryData.isEmailEnable() right after the assignment, so it starts from real device state. The save path calls NetworkConfigApi.setEmailParameter and subscribes with only an onNext consumer. Any network error therefore goes to RxJava's default error handler. probably it crashes or is swallowed, and either way loadingEvent never gets posted false.

I'm adding an error consumer that posts false to loadingEvent and shows the existing IDS_SAVE_FAILED toast. I use postValue here because that chain has no observeOn to the main thread. The test path does observe on the main thread, so its error handler can call testingReason.setValue. I only set IDS_TESTEMAIL_RETERROR when actionType is START_ACTION, because a failed request for some other action type probably shouldn't overwrite the test status text. That still needs checking against onTestResult. A test should use a failing observable to check that loading clears and the toast appears on save. It should also check that the start-test failure sets the reason string, and that emailEnabled matches the loaded value.